Several problems in the web content screen. Leaving it (back or the menu) does not reliably stop audio or scripts, because the page is not actually blanked. Turning the device posts the 30-second request again while the old one still fires, so it can run twice or after the screen is gone. Any link whose text merely contains "t.me" is sent to Telegram. After an "external:" link opens in another app, the view can be left on a stale page. All four should behave correctly.

On exit, both the back path and the menu path call stopLoading, then loadUrl with an empty string, then reload. An empty string is not a real URL, so the WebView probably keeps the current page alive and reload restarts it. Loading "about:blank" gives a real empty document to replace the content before finish. The handler posts the runnable with a 30000 ms delay. Back and the menu remove it, but nothing removes it when the activity is destroyed. A rotation recreates the activity, and the new one posts its own request, so the old one still fires. I'll override onDestroy to call removeCallbacks, with a null check on handler because it may never be set on some paths, and update the comment near postDelayed.

In shouldOverrideUrlLoading, the Telegram branch tests url.contains("t.me"). That matches any URL with those letters anywhere, such as a path or an unrelated domain ending in that text. Comparing Uri.parse(url).getHost() to "t.me" limits it to real Telegram links. Subdomain forms would no longer match, which I accept. Both "external:" branches start an ACTION_VIEW intent and leave the WebView where the tapped link put it. The asset-prefixed branch does not even return true, so it probably still navigates. Calling view.reload() after starting the intent should return the view to a usable page. Tests should check three things. A rotation followed by a 30 s wait triggers exactly one request. A URL that only contains "t.me" in its path stays in the WebView. Exiting leaves the WebView on about:blank.